The loopback tests, where client and server are both this ORB, cover replies, exceptions, one-way calls, locate and forward, fragments and closing. Several client-side behaviours have no coverage. Nothing checks that the RequestRetriesCount setting actually resends a request after a TRANSIENT marked COMPLETED_NO. Nothing checks that the code sets the client picks from the IOR are recorded on the server's connection. Nothing checks that ConnectionMultiplicity caps how many connections concurrent callers open. The fragment test also does not check that a reassembled reply ends cleanly. These paths need coverage so that regressions in them are caught.

The loopback suite starts two ORBs on sockets and drives a hand-written Stub against a Servant. Its fragment test only compares the echoed 300-character string. That would still pass if reassembly left stray bytes after the reply body. Neither retries, code set negotiation nor connection sharing is exercised, so I want tests that fail if any of them stop working.

For retries I give the servant a `busy` counter, volatile because it is written from the test thread and read on the server's dispatch thread, starting at 2. A new "busy" operation post-decrements it and throws `TRANSIENT("busy", 0, COMPLETED_NO)` while the old value is above zero; otherwise it returns a plain reply. With `RequestRetriesCount` at 1, the first attempt and the single retry both hit a busy servant, so TRANSIENT must reach the caller. Then I reset `busy` to 2, shut the client down and build a fresh client ORB with the count at 2. Three attempts now happen: the third succeeds and leaves `busy` at -1. Asserting -1 pins down that exactly three invocations reached the servant, no fewer and no extra. The stub helper has to bind to the new client ORB, which I believe it does since it reads the `client` field. The COMPLETED_NO status matters here: a retry after MAYBE would be a different contract, and I don't want to test that.

For code sets I extend the basic round-trip test. After the calls I take the first connection from the server transport's connection table and check `getCharCodeSet()` is 0x00010001 and `getWCharCodeSet()` is 0x00010109. These are probably ISO 8859-1 and UTF-16, the codes the client should choose from the server's IOR. This shows the service context made it across and was applied on the receiving side, not just chosen locally. It relies on the server having exactly one connection at that point, which holds because only one client talks to it in this test.

For fragments I stop using `echo` and call the stub's raw `call` so I keep the InputStream. I read the string, then expect `read_long` to throw MARSHAL, because nothing should follow the last fragment. The MARSHAL import is needed for this.

For multiplicity I start with `ConnectionMultiplicity` at 2 and submit 60 echo calls from a 6-thread pool. Each call must get its own argument back, which catches replies crossed between request ids on shared connections. Afterwards the client's connection table must hold at least 1 and at most 2 connections. I allow 1 because the pool may not push concurrency high enough to open a second connection, and that is not a fault. The pool is shut down after the futures are collected.

I also set `com.ibm.CORBA.LocalHost` to "localhost" for every ORB the test builds. That way the host in the IORs is deterministic and both sides agree on one name. Without it, a machine with several interfaces could probably yield an address the connection table treats as a different endpoint. That would disturb the connection counts the new assertions rely on. The file's header comment should be updated to list retries and shared connections among what it covers.